Performance samples tagged with a test id should be stored as test results and should never change the live snapshot of the same managed object. Today nothing checks this for the batch performance manager. A test run could therefore overwrite or widen a real host's current readings without anyone noticing. We want coverage that keeps the two apart, and that still lets live data be read back after the snapshot is cleaned.

The batch manager's tests already cover live samples, the restart path and `removeMo` events. None of them sends a `Performance` carrying `setTestId`. The risk is that `updateSnap` treats a tagged sample like any other and merges its rows into the in-memory snapshot. I plan a test that first records one live row, `sda`=1, for `disk1`. It then sends a tagged sample a minute later with two rows, `sda`=2 and `sdb`=3. Using the same device `sda` in both matters: a merge would overwrite that cell. The extra `sdb` row would show up as a second row in the live table.

The test should check three things. First, the tagged rows land in `SYSM_TD_PERFORMANCE` under `test_id='T1'`, and ordering by `DEV` makes the `sdb` value predictable. Second, the bean's `getSnaps()` entry for `disk1` still holds exactly one row with the live value. Third, after `removeTestCache` for the test id and `cleanSnap`, the snapshot map no longer has `disk1`, yet `fetchSnap` at a later time still returns the live `sda`=1 and not the test value. I use `TestServer.nextTime()` so this case does not collide with times used by the other tests.